The priority-app picker on the settings screen is hard to follow. Its code uses generic or misleading names: the repository is called "dependency," the option list is just "arrayList," the select action's coroutine block is named after a generic setting item, and the screen's state and icons carry names from unrelated screens. Rename these so each name says what the thing is and does, with no change in behavior.

PriorityAppPickerContent takes a DeviceRepository and keeps it in a field named $dependency. It builds the picker options by putting each FrimaApp label into a list named arrayList, appends 毎回確認する at the end, and passes $dependency on to PriorityAppSelectAction. That action launches SettingItemSelectSuspend, which maps the selected index to a FrimaApp, or to null when the index is outside the enum's range, and stores it through a parameter called state. None of these names describe their role. In SettingScreen the selected-app state is called commentListState, the click that opens the sheet is called DismissSheetAction, and icons are named navigateIcon, arrowIcon and so on. These names make the screen misleading to read.

I rename the field and parameter to $repository, the list to labels, and the loop variable to app. I rename the Kotlin block to SelectFrimaAppAction and its parameter to repository. I leave the logic alone, because this is purely a readability pass. The option order and the final 毎回確認する entry stay exactly as they are, since the stored selection depends on the index. Callers have to be updated together: the select action's constructor call and the references in SettingScreen, and the ComposableSingletons members probably need matching renames. A test should confirm that selecting each index still stores the same FrimaApp, and that the last option still stores null.